Several screens keep the app-wide `AppSettings` object in fields named as if they held a user: `userProfile` here, and `currentUser` and `userInfo` elsewhere. Share strings also carry misleading names such as `Desc` and `sendTitle`. Readers are left thinking these hold a logged-in user or a title. The names should say what the values really are, and behaviour must not change.

In this home activity the private `AppSettings` field is called `userProfile`. It is filled from `AppUtils.getAppSettings(activity)` during setup. When building the channel list for a non-zero selection, the code reads `getHomePageConfig()` for the title, URL and extra of the "my homepage" channel. Nothing about it is user-specific. It is app configuration, so the name misleads. Other activities give the same object different names (`currentUser`, `userInfo`). I want one name everywhere, `settings`, which matches the type.

This is a pure rename, and every reference in the class has to move with it: the declaration, the assignment, and the three `getHomePageConfig()` calls in the channel-building branch. The logic stays as it is, including the empty-title fallback to `myFirstPage`. The field is private, so nothing outside the class should break. The same rename goes into the article detail screens. In the share handlers, the local string variables become `shareText`, because what they carry is the text being shared. No file changes more than names. I will leave the overwritten assignment in the topic-detail click handler as it is, since this work is naming only. A compile plus the existing behaviour is the check, and no new test is needed.